In the home weather list, the private method that rebuilds the weather pager has two parameters whose names don't say what they do. The boolean is called isRefresh, yet what it really controls is whether to jump back to a remembered city. The PositionInfoModel is called infoModel, yet it is that remembered city. Rename both so readers and callers understand the method without tracing it. Behaviour must not change.

Right now updateWeatherPage loads the positions, hands them to the WeatherPagerAdapter, notifies it, and rebinds the indicator to holder.viewPager. Then, only when isRefresh is true and infoModel is non-null, it walks cityIds looking for infoModel.getCityId() and selects the first index that matches. If nothing matches, pos stays 0. The names hide this intent. "isRefresh" reads as though the pager reloads only on refresh, but the reload happens on every call, and the flag only decides whether a saved city gets reselected. "infoModel" doesn't say that this is the position the user was last viewing.

I'm renaming the parameters to selectLastPosition and lastPosition and updating the doc comment to match, including its [A, B, C] example. I'm not adding a new method or splitting the logic, because this is a readability fix with identical behaviour. The null check, the loop bounds, the equals comparison and the fall-back to 0 all stay as they are. The method is private and Java passes parameters by position, so callers keep compiling. Their argument variables may still use the old names, and those are worth a look. Any test should show that reselection by city id and the default of 0 work the same as before.